Several classes build their empty lists through a helper called ArrayOps, and ResourceSessionFactory is one of them: its TypeTranslator is created from ArrayOps.emptyList(). The same thing happens across the codebase, which makes empty lists come from two different sources. I want every one of these to use the standard Kotlin collections empty list. That gives one consistent dependency and removes the need for the separate helper at these call sites.

In ResourceSessionFactory, the DeserializationSetup constructor call passes a new TypeTranslator built from storeManager and ArrayOps.emptyList(). The long argument list, the 851968 defaults mask and the two-pass package initialization after setup do not depend on where that empty list comes from. Only the list's source changes. The same ArrayOps.emptyList() pattern appears in TrustManagerUtils, the nanoseconds descriptor builder, ClassifierScopeFilter, UriFormatter, QueryStringParser, WildcardTypeToken, BlockParserState and ReactionLayoutKt, so the work is a sweep across all of them rather than a single fix.

I'll switch this call to kotlin.collections.CollectionsKt.emptyList() and add the import at the top of the file. The other approach the code suggests is keeping ArrayOps and pointing it at the Kotlin version internally, but that keeps an extra layer that every reader has to trace through. Calling the standard function directly makes the intent obvious. Some sibling files also move Objects2 equality checks and CollectionUtils.last onto Intrinsics and CollectionsKt. This file has none of those, so it needs only the one import.

TypeTranslator probably only reads the list, and the Kotlin empty list is immutable. If anything downstream tried to add to it, that would now fail. I should check that nothing mutates it. Once all call sites are converted, I need to search for any remaining ArrayOps.emptyList users before deciding whether ArrayOps can go. A test should confirm that the built-ins setup still constructs correctly and that the translator behaves as before when given an empty list.